The reinforcements action button still reaches the game through the old screen-info object for its zoom and the old HUD accessor. The game object's API is being reorganised, and those accessors are going away. The button should take its zoom from the game's camera and reach the HUD through the game's current accessor. Its size, closing the HUD on click, and the success and failure displays must behave exactly as before, consistent with the other action buttons.

ReinforcementsAction sets its size in the constructor. On iOS it is 30 by 210, elsewhere 21 by 140, and each value is divided by game.getScreenInfo().zoom. When clicked, it rolls dice and closes the HUD through game.getHudUI(). On success it sets reinforcements active and opens the reinforcements display from that same HUD object. On failure it clears the ability flags, marks the ability used, and shows the reinforcements-failed display. The only problem is that these calls go through accessors the game object is dropping. I switch them to game.getCamera().zoom and game.getHud(). I could keep getScreenInfo and getHudUI around as forwarding shims, but that leaves two names for one thing. Calling the replacements directly keeps every action button on a single API.

The main risk is the zoom value. The sizing assumes the divisor is the screen scale, as the comment's example of 210 at scale 1.5 giving 140 shows. I still need to check that the camera's zoom holds that same value when the button is built. If the camera zoom can change later, the button keeps the size it got at construction, just as it does now. The HUD object returned by getHud() must also still provide close(), getReinforcementsDisplay() and getReinforcementsFailedDisplay().

ReconKayotzAction, ReconKayotzHqAction, WarpAction and WarpHqAction use the same pattern, so they get the same switch. Any other callers of the old accessors still need to be searched for. A test should check that the button dimensions equal the platform constants divided by the camera zoom. It should also check that a click closes the HUD, that a successful roll opens the reinforcements display, and that a failed roll shows the failed display with the ability marked used.